Several test helper classes each carry their own copy of the same recursive view lookup that finds the first view of a given type under a root. AppHost has one too. The duplicates can drift apart, so the test helpers should share one lookup instead of each keeping a private copy.

AppHost has a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. RegTestSupport has the same method in a different loop shape, and the self-pay support probably has helpers like it. TestApp is already the shared place for helpers such as signIn, card and toast, so I am moving a public find there and statically importing it into AppHost.

The public version's loop checks instanceof ViewGroup in the loop condition rather than around the loop. The behaviour is the same: the root is tested first, then children in order, and null when nothing matches. AppHost's other uses of ViewGroup, such as clickVisible, probably still need the import, so I keep it. The callers in AppHost and the other support classes should find the same views they did before. The existing tests that drive these screens cover that.